Parsing the flags word of a DNS header gives wrong values. A typical answer flagged 0x8180 comes back with response code 1 and recursion-desired off. Authoritative, truncated, opcode and the zero field are also misread. Anything that checks whether a response succeeded depends on these fields being right.

The 16-bit flags word is laid out from the high bit down: QR at bit 15, a four-bit opcode at bits 11–14, then AA, TC and RD at bits 10, 9 and 8, RA at bit 7, three zero bits at 4–6, and the response code in the low nibble. The present parse reads response and recursionAvailable from the right bits, but the rest is wrong. It reads AA, TC and RD from bits 2, 1 and 0. It takes the response code from bits 8–11, the opcode as only three bits from 12, and the zero field as four bits from 3. Each field needs its own shift and mask, taken straight from that layout. The low-16-bit masking of the input stays, so a sign-extended short is harmless.

The header counts have a similar signedness problem. The limit checks in DnsMessage.parse should compare them as unsigned 16-bit values. A test should parse a real answer with flags 0x8180 and check:
- response, recursion-desired and recursion-available are set;
- authoritative is clear;
- opcode and response code are zero.